The mutation class that updates a device's last-viewed time is very hard to read and maintain. Its overrides, helper calls, field factories, reader and writer calls all use single-letter names such as a(), b(), e() and f(), so nobody can tell which method returns the query document, the variables or the response mapper. The sibling GraphQL operation classes are moving to the descriptive Apollo method names and a shared mutation interface. This class should match them, with exactly the same query, operation id, fields and behaviour, so it stays consistent and reviewable.

Right now UpdateDeviceViewTimeMutation implements the Apollo Mutation interface directly. Nearly every member it overrides or calls has an unclear one-letter name. b() returns the query document and d() returns the operation id hash. f() returns the variables, a() returns the response mapper, c() composes the request body and e() wraps data. Inside, it builds the document through QueryDocumentMinifier.a and checks arguments with Utils.b. It declares fields with ResponseField.g, h and b, and builds argument maps with UnmodifiableMapBuilder.b/.a. Readers and writers are called through b, e, h and similar. Only UpdateQuavoVexRobotVisitTime.marshaller() already has a readable name. The class works, but reading it means keeping a mental table of what each letter means.

The other operation classes are switching to ApolloOperation.Mutation and the named Apollo API: checkNotNull, minify, forObject, writeObject, readCustomType and so on. This class has to follow in the same step, because it shares the interface they implement. I'll change the implemented interface to ApolloOperation.Mutation and rename every override and call to its descriptive counterpart. I considered keeping the plain Mutation interface and adding readable methods that delegate to the letter ones. That would double the surface and leave the class unlike its siblings, so I'm doing a straight rename with no behavioural change.

The risky part is mapping each letter to the right meaning, since several letters mean different things in different places. ResponseField.g creates the object field for updateQuavoVexRobotVisitTime, so it becomes forObject. ResponseField.h is the __typename string field, so forString. ResponseField.b is the id field carrying CustomType.ID, so forCustomType. That last one matters: the marshaller and the mapper both cast fields[1] to ResponseField.CustomTypeField, and the comment warns that the cast would otherwise throw ClassCastException. On the writer side, e becomes writeObject, b becomes writeString and a becomes writeCustom. On the reader side, b becomes readObject, h becomes readString and e becomes readCustomType. In the variables class, b() is the marshaller and c() is the value map. Its writer.b call becomes writeCustom, still passing CustomType.ID for the ID! variable, as its comment requires.

Everything that defines the wire contract stays as it is. That covers the query text and the "5c66bf91…" operation id. It also covers the field name updateQuavoVexRobotVisitTime, which differs from the operation name, and the Variable/variableName argument map. The null-check messages "quavoVexId == null", "__typename == null" and "id == null" are kept too. wrapData still returns its argument unchanged. The overridden method between variables() and responseFieldMapper() keeps whatever it returns. The Operation and OperationName imports remain.

Beyond this file, ApolloOperation.Mutation needs to declare these descriptive method names, and every other operation class has to move in the same change or the build breaks. The sibling files already reference ApolloOperation.Mutation, QueryDocumentMinifier.minify and Utils.checkNotNull. I still need to check whether any caller invokes the old letter methods on this class directly.

A test should pin down several things. queryDocument() returns the same document and operationId() returns the same hash string. variables().valueMap() contains quavoVexId. The constructor throws with "quavoVexId == null" when given null. A data object marshalled through marshaller() should map back through responseFieldMapper() with the same __typename and id, which confirms the id still goes through the custom-type path. composeRequestBody should produce a body that includes the quavoVexId variable.